The view binding classes look up child views through `R.ViewIds.<name>`, but view ids in the generated resource class are exposed as `R.id.<name>`. As written, these bindings, including the meals-note activity binding, probably do not compile. The bindings should resolve every child view through the standard id class so the project builds and the layouts bind again.

Each `bind` method in these binding classes assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. In `ActivityZocomealsNoteBinding` that happens for appbar, input, mealsData, save, skip and toolbar, in that order, inside the `missingId` labeled block. The likely cause of the failure is the qualifier: Android places view ids in the nested `id` class of `R`. `ViewIds` is unclear, and I expect it does not resolve, so every reference fails to compile. I will change only the qualifier, to `R.id`. The field names stay as they are, including ones like `selection_re` and `main_fragment_frame`, because those match the layout ids. I am not adding an alias class named `ViewIds`, since that would hide a nonstandard name behind a workaround.

The lookup order and the break-on-first-null behaviour stay unchanged. That matters because the error message names the first missing id, as the comment in this file notes. The single-view binding `ActivityFitBitAuthBinding` uses an inline `int id`, and it needs the same fix. I still need to search the project for any other `R.ViewIds` references. The fix is confirmed when the project compiles. A useful instrumentation test would inflate a layout that lacks `input`, check that the thrown NullPointerException names that resource, and check that a complete layout binds without error.